The Room data-access code calls opaque single-letter methods such as database.c(), database.m(), database.j() and DBUtil.a(). Nobody can tell from reading it what each query does. The calls should use Room's descriptive API names so the transaction and query flow is clear and easier to maintain and review.

Right now the callable in VideoDataDao_Impl$9 opens a transaction with database.c() and runs the statement through DBUtil.a(database, statement). It maps each row into a MediaSummary, marks success with database.m(), closes the cursor in an inner finally, and ends the transaction with database.j() in an outer finally. The behaviour is fine. The problem is that the names hide it, so I map each call to its readable counterpart: beginTransaction, DBUtil.query(database, statement, false, null), setTransactionSuccessful and endTransaction. I pass false and null explicitly, probably meaning no cancellation signal and no maybe-copy behaviour, so the query keeps its current semantics.

The control flow must stay exactly as it is. Success is marked only after every row is mapped, the cursor closes before the transaction ends, and an empty result still yields an empty list. The same renaming has to be applied across the sibling DAO callables ($4, $7, VideoSourceDao_Impl$4) and VideoInfoDao_Impl, including CursorUtil and the insertion adapter. A test should check that this query still returns the mapped rows, including the empty case, and commits cleanly.